The hot dial list fragment drives its pull-to-refresh layout through calls with unclear one- or two-letter names: a listener type called f_2, checks called v() and w(), and finish calls called l(), m() and n(). It is hard to tell which call means "loading", "refreshing", "no more data" or "done", so the paging and error paths cannot be read or checked with confidence. The fragment should use the refresh library's own public names, matching the recommend dial fragment, and refresh, load-more, end-of-data and failure handling should behave exactly as they do now.

Today HotDialFragment wires its refresh layout by passing this::onRefresh to C() and this::onLoadMore to B(). Both handlers take an f_2 argument. When a page of dials arrives, the results are appended to the adapter. If v() is true, the fragment calls l(true) when getNextPage() is non-zero and m() otherwise. If w() is true, it calls n(). onFailed calls n() under w() and l(false) under v(). From how they are used, v() probably means "is loading more", w() "is refreshing", l() "finish load more", m() "finish with no more data" and n() "finish refresh". Nothing in the names says so, which is the whole problem.

I want to replace these with the names from com.scwang.smart.refresh.layout: RefreshLayout as the handler parameter, isLoading and isRefreshing for the checks, finishLoadMore(boolean), finishLoadMoreWithNoMoreData and finishRefresh for the endings, and setOnRefreshListener and setOnLoadMoreListener for wiring. I could leave the calls alone and add comments, or hide them behind a small helper. But comments drift, and a helper would only add another layer to learn. The recommend dial fragment gets the same treatment, and the two fragments should read the same way. classicsHeader.w(0) is also unclear, but it belongs to the header rather than the layout. I will leave it as it is for now and note that it still needs a look.

The handler signatures have to change with the listener setters. The method references have to match the listener interfaces, so onRefresh and onLoadMore must take RefreshLayout, and the import of ne.f_2 goes away. The logic must stay identical. onRefresh still clears the adapter before loadFirstPage so page 1 is not appended after the old items. onLoadMore still restarts at page 1 when the adapter is empty. The loading check still comes before the refreshing check on success, and the reverse order on failure. A failed load-more still ends with false and does not mark the list as out of data.

A test should pin down these cases. A pull-to-refresh empties the list and ends the refresh when the first page arrives. A load-more whose result reports next page 0 leaves the layout in the no-more-data state, while a non-zero next page ends load-more successfully. A failure during either gesture stops the spinner, and a failed load-more does not flip the list into no-more-data.